Several VBScript results disagree with real VBScript. Round returns wrong values: Round(3.14159, 2) does not give 3.14, and Round(1.21, 1) or Round(10.04, 1) come back unrounded. Times print with a leading blank when there is no date and with one-digit minutes and seconds, so TimeSerial(13, 5, 7) does not read "1:05:07 PM". DatePart("ww", …) must give correct week numbers for every first-day-of-week and first-week-of-year setting. The Erase statement must be supported: it empties a fixed array, frees a dynamic one, and reports a type mismatch for a non-array. Scripts that use these now give wrong output.

Round today works on the decimal string. It splits it at the point and returns the value unchanged whenever the fraction part, counting the point, is no longer than noOfDigits + 2. So 1.21, 10.04 and -1.26 at one digit all come back as they were. Otherwise it tests subStr2.charAt(noOfDigits + 2) > 5. That compares a digit character with the integer 5, so it is always true, and the code always adds one unit in the last kept place. That is why 3.14159 becomes 3.15. The date branch repeats the same logic. Patching the comparison would still leave the early return that lets noOfDigits + 1 digits through unchanged. So I will drop the string logic entirely and send both the number branch and the date branch through VBFORMAT.round(alpha, noOfDigits). The date result is still stored back as a date, so Round(#1/1/2000 6:00:00 AM#, 1) turns 36526.25 into 36526.3, which is 7:12 AM. Strings such as "2.71428" and negative values must take the same path.

For times, TimesString always writes a leading space, because DblToDate appends it after the date. When there is no date part, DblToDate should take the string without that first character. Minutes and seconds from 1 to 9 need a '0' put in front. Zero is excluded from that test, so I am counting on Date2Str already writing zero as "00"; the "9:00:00 AM" case with length 10 will confirm it. Because the blank disappears, an existing expectation changes too. The Print line that combines a date string with #10:30:00 PM# loses one space between its columns.

DatePart "ww" is tested today almost only with Sunday as the first day. I still need to check how its week code treats the firstdayofweek and firstweekofyear arguments. It must handle Monday and Tuesday starts, the first-four-day rule and the first-full-week rule, and the year edges. Under Monday start with the four-day rule, 1/1/2000 and 12/31/2000 must both come out as week 52.

Erase has to become a keyword. Inserting it into keys in alphabetical order shifts every token constant after EQV, so that whole table has to be renumbered consistently. The statement takes a comma-separated list. For each name it looks up the symbol, raises " Type mismatch " when the symbol is not an array, and otherwise calls VBArray.erase. That method's handling of fixed arrays (elements set to Empty, bounds kept) and dynamic arrays (storage freed so a later ReDim works) still needs a look. In the same area, the For code is reworked so that a loop with no passes leaves its variable at the start value, and BlocksTest covers that.

The tests should pin down the exact Round outputs for positive, negative, text and date inputs. They should cover the time strings with and without a date and the length of a time alone. They should check the week numbers across the settings. For Erase they should check that a fixed array keeps UBound 2 with Empty elements, that a dynamic array can be erased and then ReDimmed, and that erasing a scalar reports the error and then the script continues to print "next".